In DemoActivity, the code that fills the ad card from the response is hard to read. A local called `response1` holds the `changeStatus` object, and two single-use temporaries hold the split button labels. These names say nothing about what they contain. Rename and simplify them so the method reads clearly. On-screen behaviour must stay exactly the same.

Right now the activity stores the response and pulls `adDataResponse.changeStatus` into a local called `response1`. That local supplies the Glide logo load, which sits in a try/catch so a failure doesn't skip the rest. It also supplies the description in `label1` and the `buttonText` string. When splitting on "##" gives exactly two parts, the code copies them into `button1` and `button2` and only then sets `label2` and `label3`. The name `response1` hides that the value is the change-status section and not the response. The two extra temporaries add nothing.

I'll call the local `changeStatus` after the property it reads, and assign `lines[0]` and `lines[1]` directly. This is a pure rename and inline, so null handling through `?.`, the try/catch around Glide and the two-part check all stay as they are. The else branch stays untouched too. Related renames are happening in neighbouring helpers. A test should confirm that a two-part `buttonText` still fills `label2` and `label3`, and that a null `changeStatus` still leaves the labels empty without crashing.